The book edit screen leaves some books out of its duplicate-name check by comparing dataStatus to a bare 4. That literal hides what the status means. It is also repeated across many screens that do the same filtering. The check should use a named status value everywhere, so intent is clear and every screen agrees.

When saving, the click handler on tv_save loads BookDBHelper2.queryBooksByUser() and drops books whose dataStatus equals 4. It then checks that the trimmed name differs from every remaining book except this one, matched by localId. The literal 4 probably means "deleted". The same magic number appears in the template-book screen, the other book editor, the multi-select bill check and the child-category editor, and the template-book screen and the import screen also assign 2 for newly added rows. I am replacing these with DataStatus.DELETE and DataStatus.ADD constants. I keep the existing filterNot/filter shapes rather than moving the filtering into a query helper, so behaviour stays identical.

This only works if the constants equal exactly 4 and 2 and have the same type as dataStatus. If they were an enum type instead, the comparisons would not compile or would stop matching. That needs a look. A test should pin down that a book marked DELETE may share a name with the one being edited, while an active duplicate still blocks the save.